The uninstall dialog on the app details screen gets its second argument from whether any plugin is turned on. Nearly always one is, so the flag tells the user nothing. It should instead reflect whether plugin updates are pending.

Today the uninstall branch in AppDetailsScreen2 collects PluginRegistry.enabledPluginIds() as state. It passes readSelected(selectedIds).isNotEmpty() as the dialog's second argument, so any enabled plugin flips it to true. That is the wrong signal. The enabled set says nothing about pending updates, and install elsewhere is moving to leave an updated plugin's on/off state alone. So I collect PluginUpdateStore.updates inside the same branch and pass updates.value.isNotEmpty(). That keeps the point that the flow is observed only while the dialog can show.

I read .value directly instead of adding another reader like readHidden and readPinned. readSelected then has no callers, so it goes. The other two readers stay. The comment above the branch still talks about selected plugins, so it probably needs rewording. A test should show the flag is false when no updates are pending even with plugins enabled, and true as soon as one update appears.